The Android activities carry static-analysis noise that makes real problems hard to spot. There are temporary variables that exist only to be returned, a second Intent reference that aliases the first, and comparisons of booleans against true. In the signup screen and the other activities, I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the signup screen, the Photo Gallery button's handler calls setType on a fresh Intent and stores the return value in intent1. It then sets the action on intent1 but passes the original intent to createChooser. setType returns the same object, so this already works, but it reads as if two intents exist. I'll call both setters on intent directly. The doInBackground methods assign the Services call to rs and return it on the next line, so each can return the call directly. The Signup_Check result check compares result.result to true, and testing the boolean alone says the same thing.

The same patterns appear in Signup1, Home, Comment, News, Sms and RaklukeAppActivity. Some of those pre-create a model object with new and then overwrite it at once, so that allocation goes too. Nothing here should change what runs or in what order. The null check on result stays. There is no logic to unit-test. A quick manual pass over the gallery picker and the email-check signup path is enough to confirm they still behave as before.